Drawings measured in millimetres come out at the wrong size when exported to PDF or bitmap. The inch is taken as 2.55 cm instead of 2.54 cm, and the scale is applied the wrong way round, so figures don't fill the page they should. The "72 = 1inch" preset in the new-drawing dialog is also slightly off. Exports should match true paper dimensions.

The drawing converts units with a factor of 2.55 in getDotsPerInch, and the bitmap and PDF exporters size the page with 25.5 mm per inch. The true value is 25.4. Both exporters also scale the graphics by getDotsPerInch()/72, which maps drawing units to points backwards. With a small dtpcm like 10, a rectangle drawn over the top-left quarter of an A4 page ends up tiny. The fix is to use 2.54 and 25.4 throughout and scale by 72/getDotsPerInch(), so a unit of 1/dpi inch becomes the right number of points. Dimensionless drawings only translate and are unaffected.

The "72 = 1inch" preset is derived from the same constant, so it changes from 28.235 to 28.346, which is 72/2.54. The dialog test that checks that preset needs its expected text and width updated, using 148 × 2.8346 for the width. A new bitmap export test should create an A4 drawing at 10 dpcm, fill a rectangle covering the top-left quarter, and check that a pixel just inside the image centre is blue.